Two helper classes used here, the suspending task runner and the sessions coroutine, have unclear names that say nothing about their role, so this flow class and its callers are hard to follow. They are being given descriptive names in proper packages, and every reference must follow so the project still builds and behaves exactly as before.

Right now b0_2 stores an a1.b_2 in e0, built in the constructor from the downstream with null and mode 22. In state 2 it casts e0 back to that type and passes it with the emit context, element and Z to mh.c_2.a, returning jg.b0_2.a unless the call suspends. In state 3 it removes the finished interaction, takes the latest one with kg.l_2.B and launches a qd.p_2 (e0 as p1_2, latest, null, 10) through ih.y_2.u on Z. Once those classes move to app.coroutines.SuspendTaskRunner and sessions.SessionsCoroutine, the old names stop resolving and this file no longer compiles.

I am only renaming, so the arguments, the mode numbers 22 and 10, and the suspension check stay as they are. The cast in state 2 has to match the constructor's type, or it fails at runtime. Other places use the same runner, such as ServiceFactory building its migrations with mode 7, and the rest still need a look. A test should confirm that emitting still forwards through the runner and that any non-suspended result is still replaced by jg.b0_2.a.